Confirming a bid on a trade always just shows an error toast; it never reaches the server. Bid confirmation should actually work. The app should also be able to run against a server other than the fixed production address, so it can be started and checked locally.

Right now every endpoint in Urls builds its address from a hard-coded base string plus the path, so the app can only talk to that one server. To run the app in a host against a local server, the base has to be changeable at runtime. ModelSettings already stores per-app values, so I add a ServerUrl field there and have getUrl read it, with the current address as the fallback. That keeps normal behaviour unchanged when nothing is set. A new constant or a build flag would not let a single run pick its server. The stored value must end in a slash, because paths carry no leading slash.

For bids, the adapter's onClick only toasts a failure. It needs a confirm-bid endpoint, so I add sendConfirmBid as a POST next to the other forum actions. A test should check that getUrl uses the ServerUrl setting when it is set and falls back to the default when it is not.